The meeting manager has several rough edges. Right after `dial`, and before any call connects, `getMeetingProgressTime` should report 0, but it does not reliably do so. A conference text that arrives without its state field should be skipped quietly, not break event handling. When the room is closed from the server side after `meetingClose`, the end callback should carry reason 1, not the 0 used for a local hangup.

Separately, encrypting the same room details twice currently gives the same output. Each encryption should differ, and decryption should still return the original text.

Today the manager's progress clock is only meaningful once a call is up. Right after `dial`, `getMeetingProgressTime` probably works from a start time that has not been set yet, and I still need to check what it actually returns at that moment. I want it to be exactly 0 until the meeting connects, and then to keep counting from the connect, so the existing check that it stays under 60000 still holds. The test should assert 0 immediately after `dial`, before waiting for the "3:4000" state.

Conference texts come in through `onEvent` as JSON whose `info` field carries lines such as "CNF MEMBER r2 - bob". The handler probably reads a state field unconditionally, so a message without one either throws or is read as some default state. I would rather have that message ignored than guess a state for it. After that, the following AMUTE must still move bob to state 4 with `audioState` 1. The test casts the manager to `RKCloudMeetingManagerImpl` to inject such a message directly, because the peer helper only sends well-formed texts.

For the host closing the room, the callback currently reports "4:0", the same as the host's own `hangup`. In this case, though, the end arrives from the far side: the server tears the room down after `meetingClose`. The reason should reflect that, so the test waits for "4:1" after `conf` contains 2. The plain `hangup` path earlier in the test should keep its "4:0". I need to make sure the remote-end path and the local-hangup path set the reason separately, and do not share one code path that always passes 0.

`AESUtils` currently uses a fixed key string and a fixed IV, so equal inputs encrypt to equal outputs. Nothing outside the process reads these values, so I will generate the key once per process from a `SecureRandom`. Each call to `aesEncrypt` will draw a fresh 16-byte IV and place its hex in front of the ciphertext. `aesDecrypt` will then split the first 16 bytes back off to use as the IV. I also need to confirm that nothing persists these strings across restarts, because a per-process key would make such stored data unreadable after a restart. The test pins down two things: two encryptions of "room" differ, and decrypting one gives back "room".